PinFragmentAction posts its pin-related results back to the UI through a project-local main-thread scheduler wrapper. It should use the standard RxJava 3 Android main-thread scheduler directly, so UI work runs on Android's main looper in the usual way and this class stops depending on the extra wrapper module.

Right now PinFragmentAction subscribes on AppSchedulers.io() and then observes on MainThreadSchedulers.mainThread() in two places. The first is the single handled by PinPermissionHandler via SubscribeHelpers.subscribeSingle. The second is the observable consumed by PinFragmentConsumer. It also calls fragment.getSchedulersProvider() and throws the result away. I'm swapping only the main-thread scheduler for AndroidSchedulers.mainThread() from rxjava3's Android package and changing the import to match. The io scheduler, the error handler and the consumers all stay as they are. I'm not switching to the fragment's schedulers provider. That would be a wider change, and its calls are currently unused anyway.

I still need to check that the RxAndroid dependency is on this module's classpath. I also need to check whether other callers of MainThreadSchedulers should move too, or whether the wrapper can be dropped. Tests should confirm that both subscriptions deliver on the main thread, for example with RxAndroidPlugins overriding the main scheduler. They should also confirm that PinPermissionHandler and PinFragmentConsumer still receive their results.